The base activity sets up its custom action bar with single-letter calls (e, f, g) on the action bar that are unclear and do not name the standard display-option methods. Setup should use the standard ActionBar API so the custom title bar shows correctly.

Right now the base activity inflates R.layout.actionbar and attaches it with setCustomView. Before and after that, it calls mActionBar.e with an int flag, then e(true), f(false) and g(false). It is unclear what these short names stand for. They don't match the standard ActionBar methods, so the class probably won't build against the real API. Even if it does, nobody reading it can tell what the calls do. Judging by the arguments and the context, they mean: set the display options to DISPLAY_SHOW_CUSTOM, turn on showing the custom view, hide the home icon, and hide the title. I'll map each call to setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. The order matters because setDisplayOptions with a single flag replaces all the other display bits.

A few of these calls repeat each other, since showing custom is enabled twice. I'll leave that alone to keep the behaviour the same. Other activities or helpers probably use the same odd calls, and they still need a look. A test should check three things: the custom view is attached, the home icon and default title are hidden, and both R.id.screen and R.id.tv_tbb_title resolve to non-null views from getCustomView().